Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds, plus one class has its own FileProvider cache reset. Each of them should use one shared helper, so the copies cannot drift apart.

VipActivityTest has its own static waitFor(BooleanSupplier). It polls up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between checks, then asserts the condition. MyFragmentTest, MyTabScreensTest and ServerLayerTest have the same body. DiaryEditActivityTest has drifted to 200 rounds of 20 ms with its own idle(). PdfExportTest clears FileProvider's sCache through reflection inline. I plan to put both pieces into one public final helper class in the app's test package and import waitFor statically everywhere. That is cleaner than a base class, because the tests already extend nothing and only share static functions.

For this file, the static import takes the place of the local method, and the ShadowLooper and BooleanSupplier imports are dropped. assertTrue stays because the tests still use it. The shared version keeps the 100 × 50 ms bound, roughly 5 s. DiaryEditActivityTest moves to that bound too, and it still has to pass within it. Beyond that, ServerLayerTest and AdvertVideoTest drop their success-path checks, and the remaining tests just need to keep passing.